The shared loading/empty/error state layout is being renamed. Its binding class is changing from LayoutStateBinding to StateLayoutBinding, so every screen that includes it must refer to the new type. Otherwise the order-detail payment binding and its sibling bindings stop compiling.

The order detail pay binding declares the included state view as a nullable public field `layoutState` of type LayoutStateBinding. The constructor casts `bindings[43]` to that type and passes it to `setContainedBinding` so the include is rebound along with the parent. Once the included layout's binding class is StateLayoutBinding, both the field type and the cast have to change. Nothing else in this class should move: the index 43, the nullability and the contained-binding registration stay as they are.

I could keep a LayoutStateBinding alias, but that would leave two names for one thing. A clean rename across all callers is simpler. The same edit is needed in every binding that includes the state view, including ActivityRefreshBinding, CartBinding, QidaDetailBinding (which uses the fully qualified app.databinding name) and the abstract QidaCollectFragmentBinding constructor parameter. Any code that reads `layoutState` also needs a look for explicit references to the old type. The main check is that the project compiles and that the state view still shows and updates on the order detail screen.